Deleting selected items and ungrouping a group in the item list do not work against the model classes the rest of the app uses. The deleter checks items against type names such as WebAccount, AppGroup, WebGroup, BookmarkGroup, MemoGroup and Group. These are not the classes under com.cyvatro.android.model that the item manager and list screens work with. As a result, real web accounts and groups do not reach the right delete or ungroup path. Deleting and ungrouping should recognise every real item and group type, so that users' deletions and ungroup actions take effect.

The deleter has two entry points. The delete loop walks the selected items and dispatches on instanceof. A web account goes to deleteAccountWeb, an app account to deleteAccountApp, bookmarks and the other item types to their own methods, and any of the four group types goes to deleteGroup. Anything else reports "Unexpected item type" and returns. ungroup picks the list that matches the group's type: app, web, bookmark or memo groups. From that list it collects the entries whose parentId equals the group's id, runs the transaction, and then copies the name and placement of the returned copies back onto the cached children, index by index.

The problem is the types these checks name. WebAccount, AppGroup, WebGroup, BookmarkGroup, MemoGroup and the Group base do not match the model classes: AccountWeb, AccountsAppGroup, AccountsWebGroup, BookmarksGroup, MemosGroup and SPItemsGroup. Those are the classes the item manager's getters and the list screens use. When the names do not line up, a real group fails every group check and lands in the unexpected-type branch. That aborts the whole delete partway through. ungroup cannot even be called with a real SPItemsGroup.

I will refer to the model classes directly by importing them from com.cyvatro.android.model and its acc, bm, id and memo subpackages. I am not keeping the local names and mapping between them, because a second set of names only invites the same drift again. The branching, the order of the checks and the return behaviour all stay as they are. Only the types change. Bookmark and Identity are imported from the model packages too, so those branches resolve to the same classes the manager uses. AppAccount stays as it is in this file. Whether it matches the model's app-account class probably still needs a look.

The documented quirks stay exactly as they are. An unknown item in the delete loop still returns without notifyDataChanges, so earlier removals in the same loop go unannounced. An unknown group type in ungroup still returns before any database change. The copy-back loop still relies on the transaction's result lining up by index with the collected children and being at least as long, and get throws otherwise. The casts inside that loop now go to SPItemsGroup. The local item variable and the typed iterators in ungroup must also use the model group classes. That means getAppGroups, getWebGroups, getBookmarkGroups and getMemoGroups have to return those types, which I should confirm in the item manager.

The same renaming has to happen wherever these types are checked. ItemListFragment branches on the screen group type to pick the empty layout, to decide the tablet contactless callback, and in its selectable filter. SpItemAdapter binds group rows and iterates account logins as AccountLogin. DeleteDialogHelper's collectGroupItems walks child groups recursively. All of them need to use the model classes so that delete selection, the dialog and this deleter agree on what counts as a group.

A test should check that each model item type is routed to its matching manager delete method. It should check that each of the four group classes reaches deleteGroup rather than the unexpected-type branch. For ungroup, it should check that, for an AccountsWebGroup, only children with a matching parentId are collected and get their name and placement copied back from the transaction result. It should also pin that an unrecognised group type leaves the database untouched.